When a driver scans a charger's code, the station screen opens over the scanner, but the scanner keeps reading codes while hidden behind it and the screens after it. The same code gets read again, so the station can be queried and opened more than once. One scan should lead to one station screen, and the charging-flow test should check that.

In EvScanFragment, vParseResult returns early only while bQuerying is set. The next screens are added over the scanner, which is hidden but not removed, so its camera keeps delivering results. Once a query finishes, bQuerying is probably cleared, and the code still in front of the lens gets parsed again. That likely opens another EvStationFragment. I could stop the camera when the scanner is hidden, or move the fragment to replace rather than add. Both touch the camera lifecycle and the back stack, and the back stack needs a closer look before I change it. Checking isHidden next to bQuerying is the smallest fix: only the scanner on screen reads codes, and it reads them again once it is shown.

In the end-to-end test I assert that the fragment manager holds exactly one EvStationFragment by the time the receipt shows. The confirmation step also needs care. Right now the test clicks confirm on any GreenAlertDialog that happens to be showing at the moment it looks. If the dialog comes up late, the click probably never happens. I'll add a small confirmation() helper, wait until it returns a dialog, and then press dialog_cus_confirm on it.